Numeric soundscape readings reach the fit statistics events with their values in the wrong fields: noise reduction, broadband level, SNRs and the other measurements land in the wrong slots. The mapper must build each soundscape so that every value ends up in the field of the same name in the measured sound environment event. Otherwise the reported hearing-environment statistics are wrong.

In the numeric branch, the mapper unpacks broadband level, modulation index, noise floor, the two SNRs, directional gain, beta activity and narrowband noise reduction from numericData. It passes them to the NumericSoundscape constructor in that order, after the soundscape name. Its comment says this order matches the NumericSoundscape constructor. The fields are probably read in declaration order when FitStatsCombiner builds SoundEnvironmentMeasured18_2Event. That event expects noise reduction, modulation index, narrowband SNR, directional gain, beta activity, level, noise floor, broadband SNR. All the arguments are plain doubles, so the compiler accepts the swapped order and the values silently land in the wrong event fields.

I reorder the arguments to follow the event's sequence and rewrite the comment to name the combiner as the contract. Renaming or reordering the fields themselves would also work, but that reaches into shared types and probably into other callers. I still need to confirm in FitStatsCombiner that it maps fields in the order I assume. The estimated-data branch does not build a NumericSoundscape here and is not affected. A good test gives every input a distinct value, sends it through both the mapper and the combiner, and checks each field of the resulting event by name.